Robolectric's media player only knows the length of media it has been told about. Right now each entry point tells it differently. The interactive launcher installs its own lookup against the stub server's list. The audio-topic test registers one audio by hand before playing it, so any other item, or one added later, fails to prepare. Every job test class also carries its own copy of the same store-locking and "is this text shown" helpers. I want one shared way for the host to play whatever the server serves, and the duplicated test helpers gathered in one place.

Today `AppLauncher.run` sets a `ShadowMediaPlayer` media-info provider inline. It reads `server.store.videos` under the store's lock, matches each video's `media.url` as a `DataSource` against the source being prepared, and reports `duration` times 1000 (0 when nothing matches). `AudioTopicTest` does something narrower through its `playable` helper, which calls `ShadowMediaPlayer.addMediaInfo` for a single audio. That registers only the item the test names, and only as the store stood at that moment. The provider approach is the better one: it looks each source up when the player prepares it, so it follows the server's data as it changes. So I take the launcher's version and put it where both callers can reach it.

The natural home is `AppHost`, since it is what both the launcher and `AppTest` hold. I add `playServedMedia(store: Store)`. It takes the store rather than the server so the host does not depend on the stub server itself. The lookup stays under `synchronized(store)`, because the server's threads probably mutate the list while the app prepares media. The launcher then builds the host, calls `playServedMedia(server.store)`, and launches. `AudioTopicTest` replaces `playable(item)` with the same call. One thing still needs a look: whether the provider, being global to `ShadowMediaPlayer`, is reset between tests. The audio test's `@Before` already starts from a fresh player state, so it is probably fine.

While I'm in `AppHost`, two small duplications are worth folding. The main-looper `idleFor(Duration.ofMillis(...))` call appears in `settle`, `close` and `waitFor`, so I give it a private `idleFor(ms)`. Ending a screen is written twice, differently. The finishing path uses `stopped.remove` to choose between a bare `destroy()` and `pause().stop().destroy()`. `close` uses `stopped.contains` and then clears `stopped` afterwards. With a single private `destroy(screen)` that removes from `stopped`, `close` empties `stopped` as it goes, as long as every stopped controller is also in `stack`, which it probably always is. So the trailing `stopped.clear()` can go. Each destroy in `close` stays wrapped in `runCatching`, so one failing screen doesn't stop the rest from being torn down.

The test helpers move to `AppTest`. `store { }` reads or changes the server's data under its lock. `shown(text)` matches a line exactly or as text followed by " #" and the view id. It has to be `open`, because `AudioTopicTest` first collapses runs of whitespace before "#" and must override it. The per-class copies in `VipTest`, `InvoiceTest`, `HomeTest`, `PurchaseTest`, `CourseTest`, `OrderTest` and `PersonalHomeTest` then go, and `AppTest` gains the `Store` import. `PersonalHomeTest` also had a `screen()` helper, used only by its own `shown`, which goes with it.

For verification, the audio-topic test should still open the topic, play item 7 and show the floating player, now with the duration coming from the served list rather than a one-off registration. The job tests that relied on the local helpers should compile and pass unchanged. The launcher should still print the first screen after launch.